The Countly configuration object currently discards the Android context and application key it is constructed with, so nothing can start Countly with them. Analytics events never reach Countly. The configuration should keep both values and make them readable, so that Countly can be initialised properly.

Right now CountlyConfiguration has a constructor that takes a Context and a String and does nothing with either. It has no fields and no getters. CountlyImplementation.configure receives an IConfiguration, but it cannot get a context or app key out of it, so it has nothing to hand to Countly.sharedInstance().init. Because of that, dispatching events to Countly can't work either.

The fix is small. I store the context and appKey in final fields and expose them through getContext and getAppKey. configure can then check whether it was given a CountlyConfiguration and pass both values to init. I considered making the configuration itself start Countly, but that would mix data with behaviour, and IConfiguration appears to be a plain holder, so I keep it as one. I don't validate null values here and leave that to Countly. A test should confirm that both getters return exactly what the constructor received.